On the server payment screen, a wallet balance exactly equal to the order amount is treated as insufficient, so the user cannot pay with the wallet. Also, when loading the wallet fails, nothing tells the user and the wallet option does not appear unavailable. Both should be fixed.

In the WalletDetail callback, the success path sets isWallet to true only when the parsed balance is strictly greater than payModel.getOrderAmount(). A balance that exactly covers the order therefore falls into the else branch, which greys out ivWallet. That is an off-by-equality bug: a balance equal to the amount is enough to pay. Changing the comparison to greater-than-or-equal fixes it. Both values are compared as floats, so equality depends on how the two strings parse. If they come in the same format this is probably fine, but it is worth checking.

The onError override is empty right now. A network or API failure leaves the wallet icon looking usable while isWallet is never set. I want onError to grey out ivWallet the same way the insufficient-balance branch does, and to show a short toast saying the wallet info couldn't be fetched and balance payment is unavailable. Tests should cover the case where balance equals the order amount and enables the wallet, and the error path that greys the icon.